In the InfoTasksTest shoutcast error test, the loopback address is built with the fully qualified java.net.InetAddress, unlike the rest of the file, which uses imports. The class should be imported and referred to by its simple name, so the test reads consistently and is easier to maintain.

The test shoutcastErrorsGiveTheirCodeAndTheUrlAsGiven opens a ServerSocket on port 0, bound to 127.0.0.1, reads the port it was given, and closes the socket. That leaves a port that is very likely closed, which the test then uses in one of its URLs. The bind address is written inline as java.net.InetAddress.getByName, while neighbouring java.net types such as InetSocketAddress and ServerSocket come in through imports. Nothing is broken. It is only inconsistent and noisy.

I'll add an import for java.net.InetAddress next to the other java.net imports and use the simple name at the call site. I first need to check that nothing else in the file declares or imports a different InetAddress, because that would make a simple-name import clash. Behaviour stays exactly the same: the same host, port 0, and backlog of 1. So no new test is needed, and the existing test passing unchanged is the check.